TextLimitWatcher, which cuts an EditText's text at a given number of characters, still carries empty beforeTextChanged and onTextChanged overrides of its own. The wanted outcome is that it uses the project's shared text-watcher base, like other watchers probably do, and keeps exactly the same truncation behaviour.

Right now TextLimitWatcher implements android.text.TextWatcher directly. Because of that it has to declare beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does the actual cutting. The project already has TextWatcherAbstract in com.selvovia.messenger.ui.misc, which is meant to absorb that boilerplate. So I'll extend it, drop the two empty overrides, and swap the TextWatcher import for the base-class import.

I still need to check that TextWatcherAbstract gives no-op defaults for both dropped methods. If it declares either one abstract, or puts logic in it, this class won't compile or will change behaviour. The constructor and the editText and limit fields don't change, and neither does the afterTextChanged override, so callers see nothing new. A test should pin down that text longer than the limit is cut back to the limit and that text at or under the limit is left as it is.